The video roll controls still depend on the studio player's own copies of the video controls view model, the accessibility check and the fade helper. Those have been consolidated: the view model now sits with the post presentation code, the accessibility check comes from the shared system settings module, and the controls interface and fade helper have new signatures. The controls need to build and behave exactly as before against these shared pieces: hiding at once when accessibility is on and video is playing, keeping the time-left view in the layout after it fades out, and keeping the timeline in sync.

Right now VideoRollVideoControls imports VideoControlsViewModel from the studio videoplayer controls package. It reads timeLineState and assigns player as Kotlin properties, and it assigns binding.viewModel directly. It checks accessibility through the context.accessibilityEnabled() extension. It calls fade with parameters named action for the fade-in and endAction for the fade-out. It overrides isVisible as a val with a getter, which is true when the play/pause button is shown and its alpha is exactly 1f. All of these now point at APIs that have moved or changed shape, so the class has to follow them.

The view model now lives in the post presentation playerviewmodel package. It exposes plain accessor methods, so I call setPlayer(player) and getTimeLineState() rather than property syntax. That is probably because the class is Java now, or at least has no Kotlin properties. isPlaying is still an observable with get() and addPropertyChangedCallback, so that usage stays as it is. For the binding I call setViewModel(viewModel) to match the accessor style. It does the same thing as the property assignment. Still, I need to confirm that the layout's data variable refers to the moved view model type, or the generated setter will not accept it. The ExoPlayerViewVideoControls interface now declares isVisible as a function, so the override becomes fun isVisible() and keeps the same body. Every other implementer and caller of that member probably needs the same change and should be checked.

For accessibility I use isAccessibilityEnabled from the shared system settings module and drop the studio extension, so there is one definition across the app. The fade helper now has a single completion callback named onEnd. The old code passed action on fade-in and endAction on fade-out, which suggests they were either two names for the same thing or two hooks with subtly different timing. I need to check that onEnd runs after the animation completes in both directions. Two things depend on that: the content description should be set once the time-left text is visible, and the view must be forced back to VISIBLE after it reaches alpha 0 so it keeps its place in the layout.

Ordering matters in bindViewModel. The player is set first. Then setupInitialLoadState and setupPlayState register their callbacks before the binding receives the view model, so any state changes made during binding are seen. Then executePendingBindings runs. I keep that order. The show block in setPlayer should still call hide() immediately only when accessibility is enabled and isPlaying is true, and otherwise hideDelayed(). hideControlsAfterLoad still sets translationY to -1f before the initial progress update.

Tests should pin down these points. With accessibility on and playback running, the controls hide at once. With accessibility off, or with playback paused, they hide after the delay. isVisible() returns false when the play button is shown but its alpha is below 1. After the time-left view fades out it is VISIBLE at alpha 0, and after it fades in its content description contains the formatted time. A change to isPlaying pushes the view model's current timeline state to the timeline and swaps the play/pause icon.